In the IC query report list, switching the filter or the year while a request is still pending can let the older request's answer arrive later and fill the list with rows from the former filter or year. The list should only ever show data that matches the current selection.

Right now POST_LOOK_ICREPORTLIST posts its response on the bus through a NetZCallbackCommon that gets only the response class. ICQueryReportFragment's handleResultDay accepts any LookICReportList.Response. It has no means of telling a reply to the current request from a reply to one made before the filter or year changed. When requestData(false) resets paging and its callers set refresh, a slow earlier reply can still land and replace or append rows.

I'll add a long eventTag parameter to POST_LOOK_ICREPORTLIST and pass it into the NetZCallbackCommon constructor, so the response carries the tag. I'm assuming that overload exists and sets response.eventTag; I still need to check that. The fragment takes a new tag from DateFormatUtils.getUniqueSysTimeStamp() only when ismore is false. That way, paging within one selection keeps matching while a change of selection drops older replies. A failure posted with tag 0 still has to reach the handler so the footer hides. Other callers of this method must be updated to the new signature. A test should check that a response with a stale nonzero tag is ignored, while a matching tag or tag 0 is handled.